The add-department screen loses or corrupts condition rows. If I type several routing conditions and press Save, they are not reliably written. Deleting one row can leave the other rows showing or storing the wrong text. The saved marker can stay on rows that were never saved. Pressing a row's add button twice creates two documents instead of updating one, and deleting that row afterwards leaves a document behind. Saving twice in one session writes a second privileges document. Every condition and responsibility on screen should end up in Firestore exactly once, matching what the user sees.

In ConditionsAdapter.onBindViewHolder each bind attaches a new TextWatcher to the condition and department fields and never detaches the old one. A recycled holder therefore still carries the watchers of the row it showed before. The setText calls at the top of the bind fire those watchers, and they write the new row's text into the previous row's model. That explains why deleting a row, which rebinds the remaining rows onto recycled views, scrambles what gets stored. The discard checkbox has a related problem: setChecked runs while the previous row's listener is still attached. The saved marker is only ever set to VISIBLE, so a recycled view keeps it when the new row is unsaved.

My fix is to keep the current watchers on the holder and remove them before calling setText. I will also clear the checkbox listener before calling setChecked, and set saved to GONE in the else branch. One option is to create the watchers once in the ViewHolder and look up the adapter position inside them. That is a bigger restructure, though. Detaching and reattaching keeps the existing per-bind closures and fixes the leak with the smallest change. I will also require the row's main department to be non-empty before the add button writes anything, because writing under an empty path makes no sense.

Adding the same row twice goes wrong because DepartmentCondition.id is final. A new row never learns the document id it was given. The add button's isDatabase branch can only update rows that were loaded from Firestore, so a second click adds another document, and delete has no id to remove. The id needs to become settable, and so does the database flag, so the add callback can record the new document and later clicks update it in place.

In AddDepartmentActivity, Save currently goes straight to addRes. Rows that were typed but never added one at a time are not uploaded. I want Save to upload the conditions first and then hand on to addRes, counting down over departmentConditions. The conditions upload will start without waiting for the director updates, as addRes does now. The failure path should follow the same order. After the first successful save, the department name also has to go into the in-memory departments list. Otherwise a second save in the same session sees the department as new and writes another privileges document. Two smaller guards belong here too. The existence check should first test task.isSuccessful(), and the Employees lookup during a director change should return early when it fails, leaving the previous director untouched.

DepartmentsAdapter has a similar stale-holder race. The conditions query completes asynchronously, and a late answer can fill a holder that has since been rebound to another department. I will drop the answer unless holder.getAdapterPosition() still equals the position the query was issued for. I still need to check that concurrent deletes in the nested list remove their own rows and not whatever row sits at a shifted index.

The tests should pin down several things. Typing three rows, deleting the first and saving should store exactly the two remaining To:Condition pairs. After that, adding a row, deleting a saved one and saving again should leave two responsibilities, two conditions and one privileges document. The saved marker should be GONE on the newly typed row. Clicking add twice on one row, changing the department in between, should leave a single updated document, and delete should then leave none. Firing two deletes in the departments list before idling should leave only the third condition.